Two problems come up when tapping items in a feed list. A "link" item that has a content type opens the feed's own URL instead of the item's link. After tapping an item while the list is filtered, the shared feed is left holding only the filtered items. Both should be fixed: the tapped item's link should open, and the full feed should survive the tap.

In the "link" branch, the code builds an ACTION_VIEW intent. When the item has a non-empty "content" value, it calls setDataAndType with Uri.parse(url). That url is the feed-level address, not the item's. The else branch already uses item.getString("link"), so only typed links go to the wrong place. The fix is to use the item's link in both branches. The same pattern appears in the fragment variant of this screen and needs the same correction there.

In the web-view branch, the code writes the current, possibly filtered, items into feed and then hands feed to app.setFeed. That keeps the index pointing at the tapped item, but it overwrites feed's own item list in place, so a later filter or re-render would start from the shrunken list. I'll give setFeed a copy instead, made by round-tripping feed through toString into a new JSONObject and putting items on it, so index and position still match. A test should check both things: a typed link opens the item's link, and after a filtered tap feed still holds every item while the feed passed to setFeed holds only the filtered ones.